On the news detail screen the Next and Previous buttons do nothing when tapped, so readers cannot step between articles from there. Tapping them should move to the following or preceding news item, as the buttons suggest.

In onResume, binding.buttonNext gets a handler that changes the news counter and loads the item, and, per the comment above it, a previous handler is set up alongside it. Further down, after the btnScrollUp listener, both buttonPrevious and buttonNext are assigned again with empty lambdas. Because setOnClickListener replaces the existing listener, those later empty assignments win and the buttons become no-ops. The fix is to drop the empty reassignments rather than add more code around them. The note that calls the earlier handlers dead can go with them, since it would no longer be true.

The comment on the next handler points out that the counter changes before the call and has no bounds check against 0 or totalNews. That still needs a look, but it is a separate problem. A test should check that tapping Next and Previous changes the displayed news item.